When a messaging notification bundles several lines, the parser keeps only the last line from each sender, and the messages it does keep come out in arbitrary order. A notification with no big text and no text lines can also make the parser fail. Every line should become its own contact message, in the order the notification lists them, and notifications without lines should be skipped cleanly.

In the branch that reads `Notification.EXTRA_TEXT_LINES`, the code collects each line into a `HashMap` keyed by person: either the part of the line before the separator, or the notification title when there is no separator. Two lines from the same person share a key, so the second overwrites the first. A `HashMap` also has no defined iteration order, so the `ContactMessage` objects built from `notification.when + time` may not follow the on-screen order. The guard is wrong too. It enters the block when `android.bigText` is empty even if `lines` is null, and the for loop over `lines` would then throw.

I'll change the guard so the block runs only when `lines` is non-null and non-empty. That drops the `StringUtils` check and its import. I'll keep each sender/text pair as an `AbstractMap.SimpleEntry` in an `ArrayList`. A list of entries is a small change, because the later loop already uses `Map.Entry`, so only the iteration source changes. A `LinkedHashMap` would fix the ordering but would still merge repeated senders, so I'm not using it. A test should feed lines with the same sender twice and check that both messages come out in the original order. It should also check that a notification with null lines and empty big text produces no messages and does not throw. I should probably also look at whether `time` is incremented per entry so that timestamps stay distinct.